EmptySetting2, and the other setting message classes in app.companion such as SettingValue, StringSetting and ListSetting, are written against a message runtime whose types and methods have unclear names like zzgyh, zzhab, zzhaj, zzgyc, zzY and zzab. That makes them hard to read, hard to maintain, and tied to an internal package. They should work as ordinary protobuf-lite messages on the public com.google.protobuf API, with the same message behaviour: the default instance, builder creation, message info and a lazily created shared parser.

Today EmptySetting2 extends zzgyh and implements zzhab. It keeps a volatile zzhaj parser field and registers its DEFAULT_INSTANCE through zzgyh.zzab in a static block. It dispatches through an override named zzaj that takes an int method and indexes EmptySettingCaseMap.caseMap with method - 1. Each case returns one thing: a new instance, a new EmptySettingBuilder2, the message info from zzY with an empty info string, the default instance, or a parser that is lazily built as a zzgyc using double-checked locking on the class. That is exactly the shape of a GeneratedMessageLite subclass. So I map each piece onto the public lite runtime rather than wrap the unclear types.

The mapping is GeneratedMessageLite and MessageLiteOrBuilder for the supertypes, and Parser for the field. The override becomes dynamicMethod taking MethodToInvoke, with newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance in place of the old calls. The subtle edge is the switch index. The old code subtracts one from an int. The new code uses method.ordinal(), which is zero-based. The case numbers stay the same, so EmptySettingCaseMap.caseMap has to be filled from MethodToInvoke ordinals so that each ordinal still lands on the right case. That class still needs a look, and so does the case after 5 that the switch falls through to.

The same conversion has to happen together in SettingValue, StringSetting and ListSetting. There zzR becomes parseFrom, zzgyy becomes InvalidProtocolBufferException, zzN becomes createBuilder, and zzS with zzgys becomes emptyIntList with IntList. EmptySettingBuilder2 and the other builders probably need to extend GeneratedMessageLite.Builder. A test should check that getDefaultInstance returns the registered instance, and that the parser case returns the same object on repeated calls. It should also check that an empty message round-trips through the parser.